The CPU and graphics screens are being reworked so their readings load in background tasks. Those tasks cannot get everything they need from the preferences holder. They need the shared settings, the current theme (for icons) and the user's chosen temperature unit. They also need one shared way to show a Celsius reading as either Celsius or Fahrenheit, so every screen reads the same.

Right now the Preferences class keeps a static settings object and a lightTheme flag, and it can set the light theme and commit it. Callers have no way to read the raw SharedPreferences. LoadCpuInfoTask has to read the "multiCpu" choice, for example. Callers also cannot get the theme as a mode or icon flag, and there is no temperature unit at all. I will add a stored key for the unit, where 0 means Celsius and 1 means Fahrenheit, and read it with getInt, defaulting to 0. I will add a formatter that takes Celsius and converts with ×9/5+32 only when the unit is 1. Any other value falls back to Celsius. SummaryRefreshTask already divides its raw tenths by 10 before calling the formatter.

I keep the Context parameters on getThemeMode and getTempUnit even though they go unused for now. That keeps call sites uniform if a lookup needs a context later. I still need to check that settings is initialised before these accessors are called, because otherwise getTempUnit would fail on a null object. The format uses the default locale, so the decimal separator changes with it. Tests should pin the output for 45.5: "45.5°C" for unit 0 and "113.9°F" for unit 1, with the locale set to US. They should also check that the unit defaults to 0.